On the offer detail screen, if loading the required data fails, the user sees nothing: the error is only logged. If they then tap to redeem, the app crashes because the key pair was never set. Redemption results also come back on a background thread. A failed load should show an error toast, redeeming should do nothing instead of crashing, and redeem results should arrive on the main thread.

In OfferDetailPresenter, loadRequireData's error callback only calls Logger.d. It shows no toast, while redeemOffer does. mKeyPair is set only by the load's success path or by generateKeys. So after a failed load, redeemOffer reaches mKeyPair!! and throws a NullPointerException. The progress bar has already been shown at that point, so nothing dismisses it. I'll have the load error call mView?.showToast with ToastType.ERROR and the exception message, so the user knows why the screen is empty. In redeemOffer I'll read mKeyPair into a local at the very top and return Disposables.disposed() when it is null, before showProgressBar. That way no progress spinner is left hanging, and the caller still gets a Disposable it can add or dispose as usual. I prefer this to throwing a clearer exception because the failed load has already shown its message and the user needs no second error. It is also better than calling generateKeys here, which could redeem with keys the rest of the flow never agreed on. The redeem chain currently uses observeOn(Schedulers.io()), so its callbacks, probably including view calls, run off the main thread. I'll switch it to AndroidSchedulers.mainThread().

The fragment's evaluateOffer chain has the same scheduler mix-up. There I'll subscribe on io and observe on the main thread. I'll also walk a copy of mConsumedCheckedEventView when unchecking, because toggling re-enters evaluate and may modify the list during iteration. The fragment's private constructor also goes away. Tests should check that a load error produces an error toast, and that redeemOffer before a successful load returns a disposed Disposable and never calls showProgressBar or the use case.